The floating action button vanishes whenever a scrollbar scroll is running. It also keeps a fixed look that ignores the wallpaper. The wanted behaviour is for the button to take the wallpaper's colors: its primary color as the background, and the title text color for the icon. That way it matches the rest of the launcher's wallpaper-driven theming.

Right now `GestureController.setPending(fab, state)` takes a `ScrollState`. It makes the button visible only when the state is `IDLE`, and invisible otherwise. That is the only styling the button gets here. I want `setPending` to take a `WallpaperColors` instead. It will tint the background with `primaryColor` through `ViewUtils.setBackgroundTintCompat`, so older platform levels are handled there rather than here. It will set `imageTintList` from `primaryTitleTextColor`. The FAB arrives as a plain `View`, so I cast it with `as?` to `ImageView`. If it is not an `ImageView`, only the background is tinted and the call does not crash. Visibility is no longer touched at all. The scrollbar import goes away, and I update the class comment to match.

Every caller of `setPending` has to pass colors now, probably from the new `colors` LiveData in `SettingsLoader`, so the button updates when the wallpaper preferences change. A test should check that both tints match the given `WallpaperColors`, and that a non-`ImageView` FAB only gets the background tint.